Version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 across the activities and helpers, which makes the intended Android release hard to see. The checks should read as named Android versions, with behaviour left exactly as it is today.

In OrientationBaseActivity, two places test SDK_INT == 26 together with isTranslucentTheme(). One is the onCreate path, which calls clearFixedOrientation() instead of comparing the requested orientation with the default. The other is the setRequestedOrientation override, which skips the super call. The nearby comment mentions Android 8.0, but the literal 26 does not say so. Build.VERSION_CODES.O has the same value, so I swap the literal for the constant. The equality stays strict, because only 8.0 needs this workaround and a >= check would change behaviour on later releases.

The same swap applies throughout the project: 21 becomes LOLLIPOP, 33 TIRAMISU, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 22 LOLLIPOP_MR1, and 31 S. Every comparison operator stays unchanged. The remaining files still need a sweep for leftover literals. This is a pure refactor, so a test only needs to confirm that the translucent-theme branch still runs on API 26 and nowhere else.